The ad initialization code starts MobileAds through a reactive chain built from cryptic calls (lw.a_2.y, .I(), .P(xw.a_2.c())) that nobody can read or check. It should use the standard RxJava Completable API instead, with the same behaviour, so the threading and error handling are clear.

Right now doInitialize wraps initializeMobileAds(context) in lw.a_2.y, calls .I(), and schedules it with .P(xw.a_2.c()). Only then does it attach .M to run onInitializeComplete. What those names mean is unclear. The same pattern elsewhere lines up with fromAction, onErrorComplete and subscribeOn, and xw.a_2.c() lines up with Schedulers.io(), as in buildObservableAlt. So I am swapping in those exact RxJava calls and importing Completable and Schedulers. That keeps the io scheduler and keeps errors swallowed, so a failing initialize still reaches onInitializeComplete.

I leave the .M step alone. Its meaning still needs a look, but it probably subscribes with a completion callback. I am not switching to computation or adding a separate error callback, because either would change behaviour. A test should check two things: initializeMobileAds runs off the caller's thread, and onInitializeComplete runs even when it throws. The compareAndSet guard on mobileAdsInitializing should keep initialization to a single run.